Several local variable names across the app are misspelled or inconsistent, such as `trx` beside `trY` in the collage view's rotation code. The names should be clear, correctly spelled and camelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OverlayCollageView the rotation branch reads the matrix values into locals named `trx` and `trY`, which disagree in casing. It then rotates about the translation plus half the bitmap size times MSCALE_X. Renaming them to `transX` and `transY` matches the Matrix.MTRANS_X and MTRANS_Y constants they come from. The pivot math stays as it is, including the use of `sx` for both axes and the integer division of the bitmap size. Those are separate concerns, and a rename should not change output.

The same cleanup covers the other names: `bluredBitmap`, `exitsImages`, `prevPosion`, `clickedPostion`, `common_color` and `lm2`. The getter `getBluredBitmap` is a method on another class, so I leave it alone. Renaming it would touch its callers and is a separate job. Because only local variables are renamed or folded into field assignments, no behavioural test is needed beyond compiling and checking that collage rotation still pivots in the same place.